Bookmark taps on posts shown as list rows should behave exactly like taps on grid cards. When the user is logged in, the bookmark status should flip, a haptic tick should play, and the new status should reach the adapter's onBookmarkClicked callback. When logged out, the tap should still be forwarded with the status unchanged.

Today this handling only exists for the grid. The list's diagnostics also need to work. The logcat/Sentry line should say "List" rather than "Grid". The list should also log the result that comes back from the bookmark request, which the grid currently discards.

BookmarkClickAction is a private class built only for the grid. It logs "Compose: Grid bookmark clicked" with the item id and login flag. When logged in, it flips currentBookMarkStatus before calling the adapter, so the callback sees the new value, and it wraps the haptic call in a try that swallows exceptions. It then calls adapter.onBookmarkClicked with the status, the item id as a string, and NoOpBooleanCallback, also inside a try. The list row needs this same behaviour. Copying the class would create two handlers that drift apart, particularly on the ordering rule where the toggle must happen before the callback.

I'll make the class internal so the list composable elsewhere in the module can construct it. I'll add an isGrid flag that defaults to true, so existing grid call sites keep their exact log text and their no-op result callback. When isGrid is false, the log line says "Compose: List bookmark clicked - itemId: …, isLoggedIn: …" and the adapter gets BookmarkSuccessLogCallback, which logs the result. I'll also read and write the state through AMSPostListComposeAdapter.getBookmarkStatus and setBookmarkStatus instead of touching .value directly. That probably gives both paths one place that owns how the status is read and written. I still need to check that those helpers behave like a plain read and assignment.

Edge cases stay the same. A logged-out click doesn't toggle but is still forwarded with the current value. Haptic or callback exceptions remain swallowed. Tests should pin down several things. Grid mode must log the unchanged "Grid" message and pass the no-op callback. List mode must log the "List" message and pass the logging callback. A logged-in click must toggle before onBookmarkClicked, so false becomes true and true is passed. A logged-out click must pass the untouched status.